The message builder still imports its contact repository, message body, and validation result from old package locations. Those types now live in the app's repository, message model, and message-common packages, and the validation result expects its ID lists as string lists. Point the builder at the new types so it compiles again and its behavior stays the same.

Today MessageBuilder imports ContactRepository from `contact`, MessageBody from `message`, and MessageValidation from `validation`. Those homes have moved, so I need to import from `app.repository`, `app.message.model`, and `app.message.common`. The common validation type is named MessageValidationState. If I alias it back to MessageValidation at import, the existing `MessageValidation.Valid(...)` call and any other references in this file can stay as they are. Renaming every usage would only add churn.

Its Valid case probably takes ArrayList<String> for the attached TelvaViaId list and the mentioned UserId list, so I convert each element with toString() and wrap the result in ArrayList. I still need to check that toString() on TelvaViaId and UserId returns the raw ID and not a wrapper-style string. I also need to check that the invalid branch, which carries each check's result for the body, cards, and mentions, still matches the new type's shape. A test should build a valid message and confirm that the body and both ID lists come through as the expected plain strings, including the empty-list case.